QuickWinFragment, like several sibling list fragments, is still written against older names for the fragment setup hook and the adapter's delegate registry. It should build its views in the lazy-load hook and use the current adapter API, with ads kept at the top of the list.

Right now QuickWinFragment overrides initView to wire up refreshLayout, attach the adapter and kick off the first load through the presenter created in onCreate. It registers QuickWinListItemDelegate and AdListItemDelegate through adapter.delegates.register. The sibling fragments use three different spellings between them: delegates.register, delegatesManager.addDelegate, delegateManager.register. I am moving all of them to onLazyLoad and to adapter.delegateManager.addDelegate, so the setup, registration and first load stay together and run when the lazy hook fires. I keep the order: adapter attached first, then the first load, because the callbacks write into it. I need to check that BaseFragment calls onLazyLoad exactly once per view, and that nothing in this fragment touches the adapter before that.

In showAdvertises, setItem(0, advertises) probably replaces whatever sits at position 0. That could overwrite the first quick-win entry, or fail on an empty list. I am changing it to addItem(0, advertises) so the ads are inserted at the head, as the comment intends. A test should check three things: the ad block lands at position 0 whether the list is empty or not, no quick-win item is lost, and both delegates are registered before the first bind. I should also look at what happens when showAdvertises runs again after a refresh.